The JSON parsers disagree on names. Some implement JsonParser2 with parse or fromJson, others with serialize, and the utility helpers go by different names too. Each parser should match one agreed JsonParser2 method signature, so that the parsers compile against the interface and behave the same through it.

WebViewResponseJsonParser implements JsonParser2 through parse(JsonModel, JSONObject) and serialize(JsonModel, JSONObject). Both cast the model to CacheEntry and delegate to parseFields and to the typed toJson. When it writes pageParams it calls JsonUtils.putModel. Sibling parsers use other names for the same roles, fromJson in UnDownloadConfJsonParser and parse in others, and several of them call com.kwad.sdk.utils.JsonHelper. The interface is probably being settled on parseJson and toJson, with JsonUtils.putJsonModel as the nested-model helper, so this class has to follow.

I'm renaming only the two override methods and the helper call. I'm keeping the bodies, the casts and the conditional url write as they are, so behaviour should not change. The new toJson(JsonModel, JSONObject) overloads the typed toJson(CacheEntry, JSONObject), which is fine because the cast picks the typed version. Every JsonParser2 implementer and caller still needs checking for the old names. A test should round-trip a CacheEntry with url and pageParams set, then with pageParams null, through parseJson and toJson.